The binding classes wrap every child-view lookup in an explicit cast to the declared field type, even though the lookup already yields that type. This clutters generated-style code, draws redundant-cast warnings, and repeats types in every file. I want those casts gone with no change in behaviour.

Today `bind` fills each local, such as summary, title and widgetFrame, with a call like `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup is probably generic, returning whatever view type the assignment target needs, so the explicit cast only restates the declared type. I remove the casts and leave the declared types in place. The compiler still inserts a checked cast on assignment, so a view of the wrong type fails just as before. The null checks and the `id` bookkeeping, which lets the exception name the first missing view, stay as they are.

I don't touch the `(LinearLayout) rootView` cast. It is a real downcast from `View`, and the comments already note that a wrong root fails there with a ClassCastException. The same cleanup applies to the sibling bindings: PreferenceCheckBinding, PreferenceBinding, NativeAdBinding and BottomSheetListBinding2.

Tests should pin down three things:
- A complete layout still binds.
- Removing summary, title or the widget frame in turn still makes the missing-view exception name the right id.
- A non-LinearLayout root still throws ClassCastException.